Bulk actions in the workbook (deleting several folders or clippings, moving clippings) share a per-batch counter and a pair of refresh/retry listeners from WorkbookManager. Today WorkbookManager still refers to an old counter type from a stray `support` package. Meanwhile callers already build the `app.live.support` counter, and they reach the listener factories under several different names. As a result the pieces do not line up and the module does not build cleanly. WorkbookManager should accept the same counter type its callers create, so that every bulk action goes through one consistent pair of listener factories.

WorkbookManager imports `support.ClippingCounter`, while its other support classes come from `app.live.support`. The type appears in four places. The dispatch cases 22 and 24 cast `args[1]` to it before building a `WorkbookRefreshListener` or a retry error listener. The public factories `createRefreshListener` and `createRetryErrorListener` also take it as a parameter. The callers I am aligning (the delete-clippings and move-dismiss listeners) already construct a `ProgressCounter`. Passing one through these signatures cannot compile, and the cast in the dispatch switch would fail at runtime if the types ever differed.

The narrowest fix is to replace the import with `app.live.support.ProgressCounter` and retype the two cast sites and the two factory parameters. I keep the local name `clippingCounter`. Renaming it adds churn and does not change behaviour. I could add an overload or adapter that keeps `ClippingCounter`, but then two counter types would track the same batch, and `WorkbookRefreshListener` and the retry listener probably need one type for both. I still need to check that their constructors take a `ProgressCounter`, and that `ProgressCounter(int)` matches how callers size it from the list.

On the caller side, the folder-delete, clippings-delete and move paths should all call `createRefreshListener` and `createRetryErrorListener` instead of the older wrap/build names. The folder-delete path also needs to build a `ProgressCounter`. Any remaining references to `ClippingCounter` elsewhere need a search. A test should build a `ProgressCounter` for N items, pass it through both factories, and check that the success listener hands off to the caller's listener only after the batch completes. It should also check that the retry error listener keeps the same counter, so that a failure mid-batch does not desynchronise the count.